Several game-state fields in the lemonade game have generic names that hide what they hold. `reward` is really the cup price in cents. `upkeep` is really the day's advertising spend. Related fields such as `tier`, `skill`, `slotIndex` and `optionTier_tmp` are just as vague about weather, temperature, the current phase and a free-unit counter. These names make the menu, customer and test code hard to follow. The wanted outcome is descriptive field names throughout, with the tests that reach into these fields by reflection still passing.

At present GameState holds the price the player sets on the price screen in an int called `reward`. The advertising budget sits in a short called `upkeep`. MenuScreen fills both from its own vague temporaries, `tempValue` and `budgetValue`. Customer.attemptPurchase compares against the price through the same misleading names. The tests in VersionATest read and write these fields by name through reflection helpers like `num` and `set`. A rename in GameState that skips the tests would not be caught by the compiler. The tests would fail at run time on a missing field, so every string literal has to follow the rename.

I prefer a straight rename to wrapping the old fields in accessors. The tests work on the fields directly, so the field names themselves need to carry the meaning. In the tests, "reward" becomes "cupPrice" and "upkeep" becomes "advertisingSpend". This covers the price-screen test, the bankruptcy setup and the customer purchase test. The other renamed fields, such as weather, temperatures and phaseIndex, probably need a look wherever tests touch them too.

Behaviour must not change. The save loader still reads the spend with readShort and the price with readInt, in the same order, so existing saves keep loading. The price slider still moves in steps of 10 clamped to 0..500. The advertising slider still moves in steps of 100 clamped to 0..2000, and that clamp keeps the short cast in range. The tests should keep pinning the same values. A price of 100 with spend 0 is the first case. After the adjustment, a price of 120 with spend capped at 2000 is the second. A price of 500 must lose the customer, and a price of 0 must put them in the queue.